The force-layout code calls the same relationship by two names. Nodes are linked through `getParent()`, but the comments and local variables around it talk about a "neighbor" or "neighbour" and a "neighbor chain". This happens in the length/attraction force in `ForceLayoutSettings` and in the chain checks and `LengthForce` in `SpringLayouter`. Readers take "neighbor" to mean any adjacent node rather than the single parent the code follows. That makes the chain-exclusion and pull rules harder to understand and review. The wording should consistently say "parent", and the layout behaviour must stay exactly the same.

In `ForceLayoutSettings`, the pull force's `computeForce` takes `node.getParent()` and stores it in a local named `neighbor`. It returns the force unchanged when that node is null or selected. Otherwise it measures the distance to it, subtracts half of its edge length, and scales the pull. When that node's radius exceeds its edge length, it multiplies the pull by the square root of their ratio. The helper `areOnSameChain` is documented as walking the "neighbor chain", and its comments say the walk starts at node's "neighbour". The code only ever follows `getParent()`, so the word describes something the code does not do. The same mismatch runs through `SpringLayouter`: the comments on the fixed-node chain walks, the pair-dropping rules, and the `LengthForce` doc and body.

I'm fixing this by renaming, not by adding explanation. One option is to keep "neighbor" and add a note saying it means the parent. That leaves two words for one concept, and the misleading term stays at every use site. Renaming the local to `parent` and `neighborPosition` to `parentPosition`, and rewriting the comments to say "parent chain", makes the text match the accessor it wraps. I'll also settle the mixed spelling ("neighbour" vs "neighbor") by removing both. In `SpringLayouter`, `LengthForce` keeps the short variable name `nw` for now. I'll change only its comments so it reads consistently without extra churn there.

Nothing in the arithmetic changes. The 0.5 factor, the 0.001 stretch threshold, the zero-half-length guard, the mode-based factor and the radius/edge square-root boost all stay as they are. The rename must keep the null check ahead of the selected check so a missing parent still short-circuits. The worked examples in the comments also stay valid: edge 40 and distance 30 give stretch 10, and radius 160 with edge 40 doubles the pull. I should still grep the project for other uses of "neighbor chain", and for documentation or other force models that use the old term, so the vocabulary ends up uniform.

Since this is meant to be a pure rename, tests should confirm the behaviour is unchanged. Useful cases: no force without a parent; no force with a selected parent; no force when the distance is within half the parent's edge length; the mode-1 factor for edge 40 and distance 30; and the doubling for radius 160 with edge 40. For `areOnSameChain`, a test should confirm that a non-fixed group never matches and that the node itself is never matched.